The hundred-doctor main screen is hard to read and maintain. Its event handlers carry an annotation with an unclear short name, its event types come from bare top-level packages, and the Flutter "showCell" entrypoint is started through a chain of single-letter calls nobody can follow. I want this screen to use the real EventBus and Flutter embedding APIs and the app's own event package, with behaviour unchanged. It should still finish on user-info refresh, still report "分享成功" after a share, and still run "showCell" on the cached engine. The Flutter engine manager and the other EventBus subscribers across the app need the same cleanup.

In HundredDoctorMainActivity, initData calls requestWithNetwork and then starts the Flutter side with flutterEngine.i().h(b7.a_2.b_2(z6.a_2.e().c().f(), "showCell")). What those calls are is unclear from the names. From the argument shape and the comment about caching the engine under a key, it is probably "execute a Dart entrypoint built from the app bundle path and a function name." FlutterEngineManager builds its entrypoint the same way, from a bundle path plus dartEntrypointFunctionName. So I will use the public API in both places: flutterEngine.dartExecutor.executeDartEntrypoint with DartExecutor.DartEntrypoint(FlutterInjector.instance().flutterLoader().findAppBundlePath(), "showCell"). That needs imports for DartExecutor and FlutterInjector. The engine should still be cached and removed under the same key, and I am not touching those lines.

The three onEventMainThread handlers, for UserInfoRefreshEvent, ShareEvent and CertificationEvent, are marked @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. I will mark them @Subscribe from the same package. EventBus probably locates subscriber methods by that annotation, so the annotation is what keeps these handlers firing after registration. I could keep m_2 as an alias instead, but that would keep the unclear name alive, so I am replacing it.

CertificationEvent and UserInfoRefreshEvent now import from a bare events package. I will point them at com.sylavex.mbeauty.event, and those classes need to exist there with the same fields. The handler bodies stay as they are. Any user-info refresh still finishes the screen, a share still shows "分享成功" and then handles the attached BaseDialog instances, and certification still changes the current bean in place without posting.

Other subscribers across the app get the same treatment, and it still needs a check that no m8.m_2 import is left anywhere. A test should post each of the three events and check the outcome: the activity finishes, the share message appears, and the bean changes without the detail observers running again. It should also check that the cached engine has run the "showCell" entrypoint.